Two problems need fixing in the main activity. Device names read from incoming packets come out wrong. The first character slot is always a blank and the text is shifted by one. A long name can overrun the 16-character buffer, and a byte the Windows-1251 decoder cannot map makes decoding fail instead of giving a usable name. Separately, the delayed restart of the alert service after a Bluetooth address change runs on a background timer thread. It should run on the UI thread without leaving stray threads behind.

When a real Bluetooth address is set, the code stops AlertService_bind and then creates a new Timer to run AlertServiceStartTask 1500 ms later. Each call spins up its own Timer thread that is never cancelled, and startService is then called from that thread. AlertServiceStartTask extends TimerTask, which is a Runnable, so I can post it through the activity's existing uiHandler with postDelayed and the same 1500 ms delay. That puts the start on the UI thread and removes the need for Timer, so its import goes. I should still check that uiHandler is bound to the main looper. The comment in AlertServiceStartTask needs to say it now runs on the UI thread.

In the name decoder, the loop starts at counterT = 4 but writes to bb at counterT-3. The first received byte lands at index 1, and index 0 always stays the initial space. Nothing limits the loop except len1 and a zero byte. If len0-5 is 16 or more, the write at index 16 probably throws IndexOutOfBoundsException from the 16-byte wrapped array. Writing at counterT-4 fixes the shift. Adding the condition counterT-4 < bb.capacity() caps a name at the buffer size and keeps the stop-at-zero behaviour. The decoder currently keeps the default error action, so an unmappable byte raises CharacterCodingException. Setting onUnmappableCharacter to REPLACE yields a substitute character instead. Unused slots still show as spaces, because the array starts filled with 32.

A test should check several cases. A name in the first slot of the payload decodes starting at position 0. A name exactly 16 bytes long, and one longer, decodes to 16 characters without throwing. A zero byte ends the name early. An unmappable byte comes back as a replacement character. For the service restart, the test should check that the start task runs on the main thread after the delay.